Several data-binding classes have comments that explain the dirty-flag logic in terms of methods called h() and c(). Those names match nothing a reader can find in the class: the constructor calls invalidateAll(), and the flag-reading pass is executeBindings(). One comment also refers to titleBar's "d" where the view is submitButton. Anyone checking how bit 0x4 drives listener wiring has to guess which methods are meant. The comments should use the real method and view names, and the behaviour they describe should not change.

Right now each binding starts with its dirty flags at -1, and the constructor creates the ItemClickListener instances before calling invalidateAll(). That leaves the flags at 0x4. The pass that copies the flags out and clears them under the lock, probably executeBindings(), attaches the listeners only when bit 0x4 is set. The fragment setter ORs in 0x2, which that pass never tests. All of this is already spelled out in comments, but they call the methods h() and c(). In this class no h() or c() is visibly called, so those names point at nothing and make the reasoning hard to check.

The fix is comment-only. I want every h() to read invalidateAll() and every c() to read executeBindings(), keeping the rest of each sentence as it is. Where the article comes before the name, "a c()" becomes "an executeBindings()". The worked arithmetic stays as written: after invalidateAll() plus the setter the flags are 6 and 6 & 4 = 4 attaches the listeners, while a setter alone gives 2 and 2 & 4 = 0 skips them. It is still correct. I could rewrap the now-longer comment lines, but I would rather keep each edit a plain substitution so nothing else moves.

The same wording appears in the sibling bindings: the business-channel, patient-visits, primary-drugs and research-distribution classes. They need the same substitution, plus the fix from "titleBar's d" to titleBar's submitButton. I should grep the project for any remaining h() or c() mentions in these comments. No code changes, so behaviour is unaffected. If a test is wanted, it should pin down what the comments claim: listeners are attached after construction and after invalidateAll(), and calling the setter alone does not reattach them.